The cart dialog crashes with a NullPointerException when it opens preset to the color-card (色卡), cut-sample (剪样) or bulk (大货) option and that option's radio button is absent from the group. The dialog should still open and select the type. The stock label should simply not update when the button is missing, so users can keep ordering.

When the dialog sets up, a switch on the preselected type checks the matching radio id (R.id.color, R.id.cut or R.id.big) and sets the `types` label. It then looks up that button with `radioGroup.findViewById` and writes "(库存" plus the stock from the button's `TypeList` tag into `stock`. If the product doesn't offer that type, the button probably isn't in the group, so `findViewById` returns null and calling `getTag()` on it throws. That crash is what I'm fixing.

The smallest fix is a null check around each stock update. `radioGroup.check` and the `types` text stay unconditional as they are now, and the checked-change listener is untouched. I'm not guarding a null tag on a button that does exist. That case probably depends on how the buttons get populated, and I still need to look at that. A test should open the dialog with each of the three types whose button is missing and confirm there is no crash and `stock` is left unchanged. It should also confirm the normal path still shows the stock.